The sampler bank tests only run with the app in the paid state. Picking a bank from the list so that it fills the pads, and creating, renaming and deleting banks, should also be checked for users who have not paid, so that this flow stays covered for them.

Right now `aBankPickedInTheListFillsThePads` (J29) and `banksAreCreatedRenamedAndDeleted` (J30) both call `open(true, null)`. The first argument most likely sets the paid state, so both jobs only ever run as a paying user. The unpaid path for bank picking and bank management is probably never exercised by these tests, even though the comment I want on J29 says that unpaid users should see the bank's names on the pads too.

I'll switch both tests to `open(false, null)` and keep every assertion as it is. That includes the check that the combo box first shows "Tones", and the walk through the list and the add-new-set row. The tests then pin down that the unpaid state behaves the same for these jobs. I'm changing the existing tests rather than adding unpaid copies because I expect the behaviour to be the same in both states. Whether the paid path is still covered by other jobs in this class needs a look. No production code should need to change.